The search result card's data binding, ProductCardBinding2, does not compile against the presenter it is given. It reads card values such as the title, subtitle, tag, marker, cart status, favourite state and callback, and the availability label and icon. SearchResultPresenter does not expose any of these under those names; today it only adds a quantity label on top of ProductItemViewModel. The presenter should give the card every value it binds, using what the product view model already holds, so that search results render with their favourite, discount, seller, express and shipping information.

SearchResultPresenter extends ProductItemViewModel and passes every constructor argument straight to it. Beyond that it only holds quantityLabel. The base view model already exposes most of what the card needs: getProductName, getBrandAndFormat, getHasStock, isFavorite, getCallbackHolder, isAddEnabled, getPriceLabel, getShowLimitWarning, isOnSale, getSellerText, getQuantityPrice and getInCart. ProductCardBinding2 reads public fields named for the card's parts, such as title, subtitle, tag, marker, status and favouriteCallback. So the gap is mostly naming.

I will add public final fields on the presenter that alias the base getters, rather than renaming anything in ProductItemViewModel. That class is open and probably shared with other product screens, so renaming its members there would reach well beyond this card. Field initializers run after the super constructor returns, so the getters are ready when the aliases are read. favouriteCallback is typed as FavoritesClickListener, which is why the binding's local variable has to change type from CallbackHolder.

Some values have no direct source in the base. markerVisible is true when the seller text is non-empty. markerHighlighted and cardHighlighted follow getResult().isExpressProduct(). statusActive follows whether getInCart currently holds true. favouriteVisible comes from the remote config flag. These are read once at construction. The binding's own comment says its one-time values reach the views only when the view model is set or everything is invalidated. Whether statusActive and markerVisible also need to track later cart or seller changes still needs a look.

availability and availabilityIconRes need the Context to resolve the label. Because the Context is only a constructor parameter, I will assign them in the constructor. They come from the first entry of result.getShippingOptionViewState(). With no options, availability holds null and the icon is 0. The code assumes that list is never null, which is worth confirming.

The binding also has to switch to presenter.getImageUrl(), quantityLabel, position2 and expanded. The base view model gains the click entry points the card calls: onCardClick, onAddClick, onIncreaseClick and onDecreaseClick.

A test should pin down several cases:
- A result without shipping options gives a null availability and icon 0.
- A result with options gives the first option's resolved label and icon.
- An express product sets both highlighted flags.
- Empty seller text hides the marker.
- favouriteVisible mirrors isFavoritesEnabled.
- The aliased fields are the same objects the base getters return.